Requests made through the request plugin ignore the timeout that the web page passes in its parameters. A slow or stalled backend call can therefore hang without ever reporting back to the page. The request should give up after the caller's timeout and report the failure through the normal error path.

Right now AbstractRequestPlugin calls getTimeout(params) and throws the result away. doRequest in RequestPlugin then subscribes to the session's request observable with no time limit, so a request that never completes leaves the JS side with no callback at all. The fix is to keep the parsed value where doRequest can reach it and bound the observable with it. I plan to store it in a protected timeout field on the base class, set just before doRequest is called. That avoids changing the doRequest signature that subclasses override.

In RequestPlugin I apply timeout(timeout, TimeUnit.MILLISECONDS) to the request observable before observeOn and subscribeOn. A timeout then arrives at the existing throwable handler like any other error. I still need to check what unit getTimeout returns, and what it gives when no timeout is passed. If it can be 0 or negative, every request would time out at once. Because the field lives on the plugin instance, two requests running at the same time could overwrite each other's value. A test should check that a stalled request produces the error callback after the timeout.